The same "decode a photo at reduced size" routine is copied in several places: the photo picker grid thumbnails (long side kept at least 200 px) and the calendar pages (at least 600 px). The page-indicator dot setup is also duplicated between the calendar and start screens. Consolidate these so fixes apply everywhere and the screens stay consistent.

In MyAdapter, the background task for each thumbnail decodes the file's bounds first. It then doubles inSampleSize while the long side divided by twice the sample stays at or above 200, and decodes again. CalendarAty's showPic does exactly the same thing with 600. I am moving this into one method on PictureDuct, getScaledBitmap(path, minSide), which keeps the same loop and comparison so the output sizes don't change. PictureDuct already deals with bitmaps, so it fits there better than a new utility class. A test should check that a 1600 px long side with minSide 200 gives inSampleSize 8, and that an image already under minSide decodes at sample 1.

In the adapter, doInBackground just calls the new method, and the BitmapFactory import goes away. An unreadable path still ends up returning null, the same as before. In CalendarAty, showPic is replaced by a direct call with 600. The dot-building loop moves into PubWay.addPoints for both CalendarAty and StartActivity, keeping the 8dp size and the half-size margins.